In SettingsActivity, both overloads of checkCustomerID take a parameter named `type` that is really a camera property ID passed to getCurrentPropertyValue. The name makes readers think it is a category or enum instead of the property being queried. Rename it so the signatures describe what callers pass, with no change in behaviour.

Both checkCustomerID overloads, the boolean one that compares against a value and the int one that fills cusIDPtyCache, take an int called `type`. Their only use of it is to hand it to getCameraPropertyClint().getCurrentPropertyValue(). So it is a property identifier, and calling it `type` is misleading. That is all the more true next to the comment about comparing the low 16 bits, where a reader could mistake "type" for part of the ID encoding. I am renaming it to `propertyId` in both overloads.

I considered leaving one overload alone, but they share the same contract, so renaming both keeps them consistent. Parameter names are local, so callers, the exception handling, the cusId default of 0 and the caching on cusIDPtyCache == 0 all stay exactly as they are. No other file needs to change. No new test is needed beyond confirming that it compiles and the existing behaviour holds. The parameter is used only in the getCurrentPropertyValue call, so nothing else inside the methods needs updating.